Two tests in the community jobs test class each repeat the same seven-step sequence to reorder a channel: open the channel editor, lay out its list, drag one channel onto another through the editor's drag callback, let frames run, close the editor, and let frames run again. Only the two positions differ. The repetition hides what each test is checking and means any change to how the editor is driven has to be made twice. Reordering a channel should read as one step in each test, with no change to what the tests assert.

Today the first test selects a tab, then opens the editor with a click on iv_more_channel, finds rv_channel, lays it out, and calls onMove on the callback from channelDrag with the view holders at adapter positions 1 and 2 ("航拍 after 教学"). It then runs frames, clicks iv_more_channel_close, and runs frames again before asserting that the selected tab and the pager's current item are still 3. The second test does exactly the same thing, except the drag goes from 1 to 4 ("航拍 after 器材"), before asserting that the selected tab is now 2. The seven lines are identical apart from the target position.

I'll pull the sequence into a private static helper, moveChannel(home, from, to), placed next to channelDrag because it builds on it. It takes the activity and the two adapter positions, opens the editor, lays it out, drags, runs frames, closes the editor and runs frames once more. Both call sites become a single line that keeps its trailing comment, so the reader still sees which channel moves where. I'd rather not fold the open and close into channelDrag itself. That method just returns the ItemTouchHelper callback by reflection, and keeping it that narrow leaves room for a test that wants to drive the callback while the editor stays open.

The helper must keep the order exactly as it is. The layout has to happen before findViewHolderForAdapterPosition, or the holders may be null. The frames after the drag have to run before the close click, and the frames after the close have to run before the tab and pager assertions, because the tab strip probably updates only once the editor closes. The helper takes plain adapter positions and does no checking of its own, so a bad index fails the same way it does now.

No assertions change, so both tests should still pass exactly as before: after the 1→2 move the selection stays on 考证 at position 3, and after the 1→4 move it shifts to position 2. A companion test class gets the same treatment, where a shared hand-in sequence becomes a helper. Nothing in production code changes.